Importing an ECAT basket into a work order is only checked for a basket that has labour. A basket with parts but no labour also has to import correctly: its plan row and its material row should both carry the job code in its group-less form, with the group part left blank. This case needs to be pinned so it keeps working.

The existing import test in WorkOrderActionsTest loads a basket with a labour code and a part, and checks that the material row's TC_KOD reads "T12345 12 678". With labour present, the middle group segment is filled. I have not looked at what the ECAT import writes when the basket lists only parts, so I want to pin it. I would rather extend this test than write a new one, because the form is already loaded with a first basket. That also shows that a second import appends rows instead of replacing them.

In the same test I insert a second order for the same VIN. It gets one FCJ row, 87654321, and one part, SPN2, with no labour. I queue answer 1 in cApplet.answers for the import's prompt and press PB_LOADECAT again. The new plan row at index 2 should have UKON "T87654  321", and the new material row at index 1 should have the same TC_KOD. The empty group keeps its two spaces and does not collapse. If the import code does not produce exactly this, it still needs a look.